In SearchCriteria, the flag and array that drive the per-canton search are called exactMatch and queries. The names suggest a strict-matching option, but the UI canton checkbox and the list of selected cantons actually set them. That misleads anyone reading or calling the code. The names should say that this is a search by cantons, with no change in behaviour.

Today SearchCriteria holds a boolean exactMatch and an Object[] queries. The only place that sets them is the criteria builder, which maps the canton checkbox and the panel's selected items onto them. The search task then loops over getQueries(), using each entry as the area and resetting pageNumber between entries. Nothing about it is "exact matching". The name is simply wrong, and the comments repeat it ("exact-match mode", "query item"). I'll rename the field and its accessors to searchByCantons and cantons. I won't add a separate mode enum or a type, because only one boolean switch exists and a rename fixes the meaning at no cost.

The callers in LocalChSearchTask have to move to isSearchByCantons, getCantons, setSearchByCantons and setCantons. Their comments should say "canton mode" instead. Any other users of the old accessors, such as tests or other search tasks, still need a look. The existing precondition stays: the array must be set and hold Strings when the flag is true. A test should confirm that a checked canton box still produces one area search per selected canton, with the results accumulated.